On the order list screen, pulling to refresh wipes the current orders before the new page arrives. If the request fails, the screen is left without the old orders, and the refresh and load-more spinners keep spinning. Orders should stay visible until fresh data replaces them, and both spinners should stop on error.

Right now onLoadData clears `list` as soon as a refresh starts, then calls mPresenter.getMyOrder. Between the request and the response the backing list is empty, but the adapter is never notified, so the RecyclerView is out of sync with its data. On failure, showError only shows a toast and the error state on loadingLayout. It never calls finishRefresh or finishLoadMore, so the indicators hang. I'll stop clearing in onLoadData and clear only when a refresh response comes back. In the empty-first-page branch that means clearing `list` and calling myCourseAdapter.notifyDataSetChanged() before the empty state shows.

The non-empty refresh path also has to replace the old items, not append to them. I still need to check that branch does its own clear, since the early clear is going away. showError will finish both refresh and load-more, because it can't tell which one triggered it.

A test should cover three things. A failed refresh keeps the earlier orders and stops the spinner. An empty refresh empties the list. A successful refresh shows exactly the new page with no duplicates.